The savings fund view-model factory provider is named GatewayProviderThree, which says nothing about what it builds. Its neighbours in the Kodein module follow a descriptive naming pattern. Rename it to match the others so the DI module reads consistently and stays easy to maintain.

In RpApp's Kodein module, most bindings use a provider named after the factory it builds, like TransferSavingsDetailsFactoryProvider, ClaimCodeDetailsFactoryProvider and UpdatePinFactoryProvider. The SavingsFundViewModelFactory binding is the odd one out: it goes through an object called GatewayProviderThree. That object's doc comment says it provides the savings fund factory and returns Any, which is why the binding casts the result back. The name is unclear and breaks the pattern. I am renaming the object to SavingsFundFactoryProvider, its own file moves to match, and this binding is updated to use the new name.

I am not changing what the provider does. The object still implements (NoArgBindingKodein<Any?>) -> Any, and the cast to SavingsFundViewModelFactory stays. Making the return type specific would be a separate change. I still need to search the project for other references to GatewayProviderThree, such as other modules or tests, because any I miss will fail to compile. A test should check that resolving SavingsFundViewModelFactory from the Kodein container still returns a working factory.